The topping "plus" confirm callbacks still go through the view holder's `cartManager` and `menuCallbacks` collaborators. Cart operations and list refreshes are now meant to go through the holder's home fragment and adapter notifier. While these callbacks use the old references, confirming a topping quantity change can update the cart and the menu list inconsistently with the rest of the screen. Bring this callback in line with its sibling callbacks.

Today `PlusToppingItemCallback.onConfirm` builds an `Option` from the selected item's parent id and cart quantity. It then calls `setSelectedItem` and `setDeliveryLocation` on `holder.cartManager`, updates the variant quantity, and calls `holder.menuCallbacks.refresh()`. When the shared `remaining` counter reaches zero, it calls `cartManager.refreshCart()`. The sibling callbacks (per-topping, fallback, special-add, topping-add) are moving those same calls to `holder.homeFragment` and to `holder.adapterNotifier.onNotifyAdapter()`, so this one has to follow. Otherwise it would rely on a collaborator the others no longer use. I'm not introducing an adapter layer here. The other callbacks already reach through the holder the same way, and a plain reference swap keeps all of them uniform.

The rest of the logic stays as it is: the option contents, the `updateVariantQuantity` call, the `getCartPrice()` check, and the decrement-then-check-zero on `remaining[0]`. Only the last callback to finish triggers `refreshCart`. I probably still need to confirm that the holder exposes `homeFragment` and `adapterNotifier` with matching method signatures. A test should confirm three things. Each confirm calls `setSelectedItem`, `setDeliveryLocation` with the topping id, and `onNotifyAdapter` once. `refreshCart` runs exactly once after the last pending topping.